The function and menu tree admin page has no coverage for creating and then deleting a top-level function. After a function is deleted, FunctionManager.getFunction should stop returning it, and role 1's function list should no longer hold its id. A test is wanted so that a leftover cache entry or role link shows up as a failure.

FunctionsAdminTest currently covers IP permit behaviour through FunctionManager.updateFunction and isPermitAccess. Nothing exercises the lifecycle of a function hanging directly off the root. The risk is that deleteFunction removes the database row while the cached function, or the role's function id list, keeps the stale id. The admin page would then still show or grant a menu that no longer exists. I want a test that builds a Function with parentID 0, layer 0 and a distinctive name, creates it through createFunction, and deletes it through deleteFunction, using the same operator arguments the other tests use.

The check relies on getFunction throwing ApplicationException for a missing id, so I need to import fail and ApplicationException. If the lookup returns normally, fail reports the stale cache. Inside the catch I also assert that RoleManager.getRole(1).getFuncIDList() no longer includes the id. This probably depends on createFunction granting the new function to role 1. I still need to check that, because if no grant happens the role assertion would pass trivially.